The alert actions Popup, Menu, Popup Task Buttons and HTML Popup do nothing when a task runs them. The runner does not treat them as alert actions, so the user never sees the dialog. They should show their dialog: either the built-in scene or a scene the user names, filled in from the action's arguments. The dialog should close itself after the timeout argument while the task carries on. Lock needs the same path, shown over the whole display until its code is entered. Plain Vibrate should also run as one simple vibration of the given length.

Right now `handles` in AlertActions accepts only the toast, notify, flash, torch, vibrate, cancel-notification and set-light codes. Codes 550, 551, 552 and 941 fall through to false, so the runner never sends them here and those actions have no effect. I'll add constants for them, list them in `handles`, and send all four in `run` to one shared method. Each of them is a scene shown as a dialog and differs only in which built-in scene it uses and which args fill it. ActionSpecs already knows those things per code through `settingIndex`, `getSceneName`, `createScene` and `configureScene`.

The new `showDialogScene` reads the scene name from the arg at `settingIndex(code)`. If the name is empty, or equals the action's default scene name, it builds the built-in scene. Otherwise it first tries `createSceneForName`. After that it looks the name up among the user's stored scenes in the exe data. I copy a stored scene into a fresh DisplayConfig from `createTab(0)` and give it the name. That way `configureScene` writes the per-run values into the copy and not into the scene the user edits. If the name can't be resolved, I log a warning and return Err rather than show an empty dialog.

Lock (DisplayActions.ACTION_LOCK) needs the same building and filling, so I make the method package-visible and let it branch on that code. Its passcode is arg 1. An empty code is an error, because nothing could unlock the display. Otherwise the code goes into the scene as `VAR_LOCK_CODE`, and the scene is shown as `ActivityFullDisplayNoTitle`. The lock returns OK with no timer, since it only closes when the code is entered. The other four are shown as `Dialog`. I then post a delayed `SceneManager.destroy` on the main handler after the arg at `sceneArg + 1`, read as seconds and multiplied by 1000. The task doesn't wait for it. I pass a fixed priority of 5 for the tasks the dialog's elements run, matching the priority SceneActions uses when it shows a scene. If `SceneManager.show` fails, the result is Err.

I'm also changing Vibrate. At the moment it wraps the duration into the pattern `{0, ms}` and goes through `vibrate(long[])`. That helper first checks the pattern and logs "vibrate: bad pattern", which is a check meant for user-typed pattern strings, not for a single length. I'll split out a `getVibrator` helper that returns the vibrator, or null after logging "vibrate: no vibrator" when the device has none. Vibrate then calls `vibrator.vibrate(ms)` directly. The pattern path keeps its own check and uses the same helper before it calls `vibrate(pattern, -1)`.

A few things still need a look. The lock action's own handling in DisplayActions has to call `showDialogScene` rather than do its own work. The scene after the timeout arg has to be what each of these actions' specs actually define. The unlock element has to compare against `VAR_LOCK_CODE`. I should also check that `SceneManager.put` replacing an already-shown scene of the same name behaves sensibly when a popup runs twice. The delayed destroy of the first run will then close the second run's dialog early.

A test should check several things. `handles` returns true for the four new codes. An unknown scene name yields Err and shows nothing. A stored scene is shown as a copy, and the stored one is unchanged afterwards. Lock with an empty code yields Err, and with a code it is shown full-display with no auto-destroy. A popup is destroyed after its timeout. Vibrate on a device without a vibrator returns Err, and with one it vibrates for the given milliseconds.